The voice-match success screen no longer fits the code around it. Its imports point at packages that do not exist, several methods it marks as overrides have names the base activity and view contract do not declare, and it calls room, call and gift helpers by names they do not have, so the message module fails to build. The screen should again open after a match, show both users, the topic and the running call time, let mute and hands-free drive the real room audio, play incoming gifts, and keep the floating call view in the right state on resume and exit.

Right now the activity hooks into its base class through onCreate3, showGiftDialog, onEvent and onBackAction, all marked @Override. The comment on showGiftDialog already admits it only builds the Dagger component and injects the activity, so the names say nothing about what the methods do. The rest of the class calls LiveRoomManager.isMicOn and setMicMuted, CallManager.release and setFloatViewShown, AirdropHelper.bindView, RoomExitHelper.showTip and closeTip, reads getRealNameStatus and writes customMsg.from_name. Several of its imports, including AppComponent, come from packages that do not hold those classes.

The cause is drift. The screen was written against names the surrounding modules do not use. The base activity and view contract expect initData, setupActivityComponent, killMyself and onResult, and the view probably also requires finishRefresh and finishLoadMore. AppComponent is the com.jess.arms one. The room manager exposes isMicEnabled and enableMic. The call manager exposes resetState and setRoomStatus. The gift helper binds through bindSvgaView. Rather than add adapter methods under the old names in those shared classes, I rename the calls here, because this activity is the only place using the wrong names. I give finishRefresh and finishLoadMore empty bodies, since the screen has no pull-to-refresh.

The mic calls need care because the meaning flips. setMicMuted(true) meant silence, while enableMic takes "on". Every place that muted now passes false, and every place that unmuted passes true. That covers both the initial sync in the setup block and the click handler on the mute view. The initial state becomes muted = !isMicEnabled(), so the icon still matches the real audio state when the user returns to a call already in progress. The hands-free side keeps reading isSpeakerOn.

onRechargeTipShow and onRechargeTipClose do not match anything the base class declares, so I drop their @Override annotations and keep them as plain methods. Their bodies now call RoomExitHelper.register and unregister. Whether anything still calls these two methods needs a look. The floating view logic keeps its shape. onResume hides it with setRoomStatus(false, -1). The teardown path calls resetState and setRoomStatus(false, 0) before logging out of the voice room. onDestroy sets it from VoiceMatchManager.isLoginLiveRoom() with TYPE_VOICE_CALLING. isLoginLiveRoom now checks the app's live room for a logged-in voice room in c2c_match mode, and logoutRoom only leaves the room when that check holds.

Other small fixes follow the model classes. The gift payload's sender name field is fromName. The realname check reads getRealVerifyStatus() and still compares against 2, so any other status still shows the real-name dialog and not the report popup. The answer-refresh branch in onResult keeps its check against answerRequestCode. The submit-answer request behind it comes from the model, which gains submitAnswer.

A Robolectric test should pin the visible behaviour. It logs a user in and enters a voice room in c2c_match mode, then opens the screen through AppRouter. It checks that the other user's nickname, age and city appear, the self nickname appears, and the topic title appears. It posts 125 on the voice_match_call_time tag and expects "02:05". It clicks the mute view and hands-free and asserts that the room's mic and speaker state actually toggle. After each test the room is left, so state does not leak between tests.